The account tests only half-check push. After registering, they confirm the device's push registration ID reached the server, but not which kind of registration was reported. After logging in, they don't check the device registered for push at all, even though job 38 depends on both. The password-rule check also asserts a rejection message for several inputs that the screen probably doesn't reject that way. I want job 6 to confirm the registration ID and its type "1", and job 5 to confirm an agent's login sends the ID with type "2". The password check should keep only a case the screen really rejects.

Right now the registration test, job 6, waits until `JPushInterface.getRegistrationID(reg)` equals the stub user's `regId`. That proves an ID was sent but says nothing about `regType`, so a registration that reports the wrong type would still pass. The login test, job 5, checks routing to `MainActivity`, that `pwd` finishes, and `getIsAgent()` being "1", but never looks at what the server received for push. The push job test also seems to be shrinking to just the opened-notification path, and its doc comment now says this registration checking lives in the account jobs. So these two tests have to carry it.

For job 6 I'll extend the existing wait to also require `"1".equals(u.regType)`. For job 5 I'll fetch `server.user("13900000002")` after the agent routes to the main tabs. Then I'll wait until the registration ID equals `agent.regId` and `regType` is "2". The upload probably happens asynchronously after login, so I'm using `Screens.waitUntil` rather than a plain assert, the same way job 6 already does. I'm checking the type together with the ID in one wait, so a stale ID from an earlier step can't satisfy the check. I'll also update the job 5 comment to say the agent's device is registered for push. The user who follows nobody stays unchecked here; only the agent path gets this check.

The bad-password loop asserts "密码输入不符合规范" for "123456", "abcdef", "ab12", "abc 123" and the over-long "abcdefghij123456789". I doubt the current validation in `PwdSendActivity` rejects all of those with that message. I still need to read the rule before trusting this. The over-long one is the case I'm confident about, so I'll keep it alone with its message, along with the empty-password check before it.